Two problems in the collection and lot code need fixing. In the receipt-type breakdown, transfer and card totals are never filled in correctly, so they come out wrong or empty. Separately, a lot created on the tablet has no detail text, and looking up its detail returns null instead of an empty string. That breaks the ticket, which compares the detail against "".

In the branch chain that fills `_cobrosty` from `_cursor1`, Tipo 2 is checked twice. The first check wins and sets the rounding fields, so the second Tipo 2 branch, meant to set `iTransferenciaRecibo`/`dTransferenciaRecibo`, can never run. The card fields are then taken from Tipo 3. Since rounding already owns 2, the types should run in order: 3 is transfer and 4 is card. I'm inferring that mapping from the pattern of the earlier branches, so it's worth checking that the query's Tipo codes really mean that before I commit to it.

In `_devolver_detalle_lote`, `GetString("detalle")` returns null when the lot row exists but its detalle column is NULL. That is exactly the case for lots added on the tablet. I'll turn null into "" right after reading it, inside the row-found branch. The no-row case already keeps the "" the variable is set to. I'll leave the query alone, so other callers keep their behaviour. A test should add a lot through `_lotes_anyadir`, record a sale against it, and check two things: the lot's VENTA is updated, and `_devolver_detalle_lote` returns "" rather than null.